PlanFormatter is full of redundant (String) casts on the results of its date-formatting helpers. This happens everywhere it turns a subscription or period date into display text: the free-plan reset time, the trial end, the start and expiry of the current plan, upcoming period starts, the renewal date, and the "plan ended" line. The casts add noise and suggest the helpers return untyped values when they already return strings. I want these call sites cleaned up to read as plain typed calls, the same cleanup being done across the app, with the user-facing plan text unchanged.

Right now PlanFormatter gets dates through a few helpers, formatDate, utcDate and localDate, and every call is wrapped in an explicit (String) cast. The results go into locals such as endDate, startDate, resetsAt and date. From there they are null-checked and concatenated into lines like "Free until …", "started …", "expires …" and "Your plan ended on …". Where an upcoming period's start date is missing, "later" is used instead. The casts contribute nothing a reader needs. They hint that the helpers return raw Object, which makes the code look less type-safe than it is.

The same kind of cleanup is going on elsewhere. There are decoder results in FreePlan, a map lookup in TunnelQrContent, state access in MainActivity, and action lambdas in DashboardScreenKt. So I'm treating this file as one more spot where the declared types already carry the information. The safest fix is to drop the casts only. I'll leave the helpers, the control flow, and the strings built for display alone.

The one thing I must confirm is that formatDate, utcDate and localDate really are declared with a String result. That probably means a function type parameterised to String, so invoke returns String directly. If any of them is still a raw Function1, removing the cast breaks compilation. I'd fix that at the declaration, not by keeping the cast. Nullability doesn't change: the helpers can still return null, and every site keeps its existing null check and fallback text. I'm deliberately not touching the other unchecked-looking casts nearby, such as the cast of upcoming to a list of PlanPeriod or the raw ArrayList for parts. They are different in kind and deserve their own look.

Since the behaviour should be identical, the tests should pin down output, not structure. That means the trial line with and without an end date, and a paid plan with start and expiry. It also means an upcoming period with a missing start producing "later", and a reset time rendered through utcDate. Finally, the ended line should appear only when no free plan, no current period, inactive billing and an inactive subscription all hold. Any existing formatter tests should pass unchanged.